Rule J001-WF-08 says that copying a workflow step to readers with no reader chosen must be answered as not done, and no reader step may be recorded. No test holds that rule today, so a regression could silently add empty reader steps. I want it covered.

The test class already drives the workflow actions through the ajax helper and counts rows in T_WORKFLOW_DQBZ to check which steps exist. Rule J001-WF-08 covers the copyReader action called with no reader, and nothing in this class exercises that case. If the guard in the copy-to-reader handler drifts, an empty reader step could be written with no test failing. I add one test that follows the existing pattern: start a workflow, then call copyReader with the current HJJC_01 step id and an opinion but no reader parameter.

The test pins two things. The result field must read "fail", and I put the whole JSON in the failure message so a mismatch shows what came back. The step count for the workflow must still be 1, which probably means only the starting step, so no reader row was added. I check the row count as well as the result because an action that answers "fail" after a partial insert would otherwise pass. I have not yet confirmed that the action really refuses this case. If the test fails, the fix belongs in the handler, not in the test.